When a user lowers the slideshow delay to 5000 ms, the minus button disables, but that value is never saved. After a restart the slideshow goes back to whatever delay was stored before. Every delay the user picks, 5000 ms included, should persist.

In the minus-button branch of SlideTimeClickListener, the code checks whether owner.slideDelayMillis equals 5000L. If it does, it greys out ivDelayMinus and disables it. The call to preferences.setSlideDelay sits only in the else branch, so reaching 5000 ms updates the screen and the in-memory field but leaves the stored value at the previous step. The comment there states this as deliberate, yet from the user's side it simply loses their choice.

The simplest fix is to keep the 5000 ms check only for disabling the button and to move the null-guarded save out of it, so it runs on every pass before showNextImage. I'd rather do that than copy the save into the if branch, because one unconditional call can't drift out of sync later. The old comment goes, and the new one says every delay is saved. The plus-button path and the code that restores the delay from preferences still need a look to be sure 5000 reads back correctly. A test should lower the delay to 5000 ms and assert that setSlideDelay receives 5000 and that the minus button ends up disabled.